FragmentStateCallback still extends and implements opaque types (yb.i_2, xb.l_2, nb.l_2.a) and imports j$.time.Instant. That makes it hard to read and inconsistent with its sibling callbacks. It should use the standard Kotlin lambda, Function1 and Unit types and java.time.Instant, with no change in behaviour.

FragmentStateCallback is a one-argument callback keyed by action. Action 0 clears the attachment. Any other action stores a Long of epoch milliseconds as the currency date. Its supertypes are named only yb.i_2 and xb.l_2, and w returns the sentinel nb.l_2.a. These names are unclear to a reader, though their roles line up with Kotlin's Lambda, Function1 and Unit. Matching callbacks like DateSelectionLambda and PaymentOrderActionHandler are moving to the Kotlin names in the same sweep. I'm doing this one the same way so they all read alike, instead of adding local wrappers or aliases.

I'll swap the superclass, the interface, the Unit.INSTANCE value and the Instant import. The switch logic and the w override stay as they are. The constructor probably passes an arity of 1 to super, and that still has to match Lambda's constructor. The j$ to java.time swap needs the platform to support java.time. A test should pin that action 0 clears the attachment and returns Unit, and that another action stores the given millis as the currency date.